The test host leaves the device's external storage unmounted, so any feature that writes a track out to shared storage cannot be exercised under test. This includes the new ringtone-setting and sharing tests. Tests need the host to present mounted external storage from the start, the way a real device does.

Host's setup already configures Robolectric's shadows before tests run. It maps asset file descriptors to names through DataSource, and it installs a ShadowMediaPlayer media-info provider that marks some URIs as unplayable. It says nothing about external storage, though. Under Robolectric, Environment probably reports a non-mounted state by default. The ringtone path in Audio559003 likely checks Environment.getExternalStorageState() before copying the track out. If so, the new RingtoneTest would only ever hit the "storage unavailable" branch.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the same setup block, next to the other shadow configuration. That way every test built on Host gets a realistic device. The alternative is setting it inside RingtoneTest, but then each future test would have to repeat it. A test that wants the unmounted case can still override the state itself. I need to confirm that shadow state is reset between tests, so that the override doesn't leak. RingtoneTest should then pin down that setting a sound actually inserts a MediaStore row.